When the account repository fetches a user's "my folder" for a given token, it builds the HTTP request inline: endpoint path, JSON builder and response mapper all sit inside the repository. Folder retrieval belongs with the other endpoint wrappers, so every caller gets the same path and parsing. This call should still target the token's own server and access token rather than the current session's. It should also keep falling back when the request fails.

Right now, inside the try block, the repository calls ApiFactory.jsonGetBuilder with tokenEntity.server and tokenEntity.accessToken. It sets the "folders/{id}" endpoint by hand, fills it from getFolderRequest, and executes it with a ModelMapper for KWFolder. The result goes to folderKWMapper.transform. So this repository knows the endpoint path and the response type, which duplicates knowledge that should live in one folder endpoint. That is why ApiFactory, ModelMapper and KWFolder are imported here at all. I'll replace the whole chain with a single call to FolderApi2.getFolder(getFolderRequest, tokenEntity.server, tokenEntity.accessToken). The three imports then become unused and can go.

The server and token must stay explicit arguments. A convenience overload that reads the current session would quietly change behaviour, because the comment says this request deliberately uses the token's credentials. getFolder must return the same model that folderKWMapper.transform expects, probably KWFolder. It should throw on failure just as executeWith did, so the existing catch still sets myFolderId to -1 and does not fail the whole Single. That endpoint needs a look, and likely needs adding or extending. A test should check that the request carries the token's server and access token, and that a thrown error still gives the -1 fallback.